The word book bean has been renamed to WordBookInfo. Several classes this screen uses have also changed shape: the word book view model, the group header decoration, the unit index adapter, the PDF export screen's entry point and the dialog callback type. As a result, the primary word book detail screen no longer builds. It needs to work with the new types and accessors and behave exactly as before: the same plan and switch-book decisions, the same 2000-word collect cap, the same show-type switching, group headers, index bar and export launch.

Today this activity reads its book from the "key_book_bean" extra as a DetailBean, and its static start takes the same type. Other screens that take a book, such as the context article activity and the regular word book detail activity, now take WordBookInfo. The extra key and the delegates stay as they are. Only the type parameter on activityExtra and the start signature need to change, and the import has to follow.

The larger part of the work is the view model's surface. The activity reads currentPlan, bookPlan and checkedItems as properties and sets the show type through setShowType. The view model now exposes getCurrentPlan(), getBookPlan() and getCheckedItems() as functions, and showType as a writable property, so I switch each call site to match. I am not touching the conditions themselves. The first click check still relies on && binding tighter than ||, so it reads "no current plan, or bookPlan exists with the same plan_id". renderBtn still needs its separate getCurrentPlan() != null guard so that two null plans don't count as matching. In the confirm dialog's when, the null branch stays first because the later branches dereference with !!. These are now function calls, so smart casts won't apply, and I keep the !! operators. I could cache the plan in a local first, but that would be a wider change to the logic than I want here. Repeated calls should return the same value within one handler, but I should confirm that getBookPlan() has no side effects.

The helper classes get the same treatment. The group header decoration takes active, mData and headerInfoProvider as plain property assignments instead of setters. WordModuleUnitAdapter takes an onIndexClick lambda property instead of setOnIndexClick. The export screen is started through WordsExportPdfActivity.start with the same arguments. The dialog's positive action is now typed as BaseDialog.DialogAction rather than CallBack. Each of these keeps the same values and lambdas, so behaviour should carry over unchanged.

There is one real scoping problem to fix on the way. In the edit-icon observer, the fallback branch uses `?: let { ... }` and reads `it` as the observed Boolean. A bare `let` there is called on the activity itself, so `it` inside it becomes the activity and not the Boolean. Using `run` keeps `it` bound to the outer lambda's value. That is what the branch means: pick the selected or normal edit icon.

The sibling screens move to the same names. The custom word list activity, the context article activity and the regular word book detail activity all switch to property-style access or the get-functions. So this file only needs to fit the new API and does not have to redesign anything. Other callers of PrimaryWordBookDetailActivity.start may still pass the old type. They are probably converted alongside, but that needs a check.

For tests, I want to check several things. A WordBookInfo placed under "key_book_bean" has to reach detailBean. The button logic must give the same outcome for four cases: no current plan, matching plans, a blocking bookPlan and a done bookPlan. Collecting more than 2000 checked words should uncheck only the first 2000 and scroll to position 2000; a smaller selection should clear every check. Choosing each show type in the popup should update viewModel.showType. Group headers should be inactive when flow equals FLOW_PRACTICE_ROOM. The edit icon should still switch between its selected and normal drawables.